On the reply messages screen, pulling to refresh while an earlier page request is still in flight can garble the list. A slow response from the old request arrives after the refresh and gets applied as if it were current. It can append stale items or flip the loading and refresh state. Only responses belonging to the latest refresh should update the list.

Right now `refreshData` resets `pageIndex` to 1 and calls `querymessagereply`, which builds a request and hands it a `ResultCallbackListener`. Both `onError` and `onNext` act directly on the `ByRecyclerView`: they call `loadMoreFail`, `setRefreshing(false)`, `loadMoreEnd` and probably also fill the adapter. Nothing ties a callback to the request that produced it. So if a load-more for page N is still pending when the user refreshes, its late result is applied to the freshly reset list. Cancelling the earlier call would also work, but I don't know whether the networking layer makes that easy. A generation counter is local and cheap, so I'll use that.

I'll keep a `requestSerial` that `refreshData` increments. `querymessagereply` captures its current value when it builds the request. Each callback returns early if the value no longer matches. Load-more calls don't bump the counter, so they still land as long as no refresh came in between. In `onError` I leave `HttpResultCallback.onError(e)` before the check so failures are still reported. In `onNext` the check comes first, so a stale response doesn't even go through `HttpResultCallback.onNext`. A test should start a load-more, trigger a refresh, deliver the old response late, and verify the list and refresh state reflect only the new response.